The gesture lock has two callback types whose names differ only by letter case: the verify-mode one reached as GestureDrawline.GestureCallBack and the set-mode one reached as GestureDrawline.GestureCallback. To keep the two class files from overwriting each other on case-insensitive file systems, the set-mode interface has to live inside GestureContentView, and GestureDrawline inherits it. Callers mix the two up easily, and the workaround is confusing. Both callback types should have distinct, clear names and be declared together on the drawing view. The redundant clearGesture alias on the content view should also go, leaving one way to clear the drawing.

Today GestureDrawline implements GestureContentView.SetMode only so it can inherit the nested GestureCallback interface. That interface holds onStart, onReset and onComplete. The verify-mode interface, GestureCallBack, is declared directly in GestureDrawline. The javadoc on SetMode explains why: the two names differ only by case, and their class files would clash on case-insensitive file systems. So the odd placement is purely a naming problem, and the cure is to rename rather than to keep the indirection.

I'll rename the verify-mode interface to VerifyCallback and declare a new SetCallback inside GestureDrawline with the same three methods and docs. Then I'll drop the implements clause and delete SetMode from GestureContentView. Names that differ in more than case remove the file-system concern entirely, and both mode callbacks sit next to the view that calls them. I could keep one of the old names and rename only the other. I'll update the fields, setVerifyMode and setSetMode to take the new types, and rewrite the class javadoc to match.

Other code has to follow. GestureContentView's two constructors are overloaded on the callback type and need the new types. Their IllegalArgumentException messages name the types, so those strings change too. SetGesturePwdActivity and GestureVerifyActivity build anonymous instances and need the new names. I'm also removing clearGesture, which only forwards to clearDrawlineState. GestureVerifyActivity calls it with 0L and 1300L, and those calls move to clearDrawlineState unchanged. Any other user of the old names or of clearGesture still needs a project-wide search. For tests, I want a compile-level check that both constructors resolve with the new types. I also want mode-mismatch checks that the right IllegalArgumentException still fires, and a check that clearDrawlineState with a delay still clears later.